The date-of-birth picker on the agent registration screen works out its 18-year age limit and its starting date with bare integer Calendar field numbers. Explanatory comments are needed just to say which field each number means. I want this code to read plainly, so the next person can verify the age limit without memorising Calendar's field indices. How the picker behaves should not change.

The click handler takes a Calendar, calls add(1, -18) to get the date 18 years before today and stores it in dobDate. It then reads fields 5, 2 and 1 from a second Calendar to seed the DatePickerDialog with the day, month and year. Comments explain that 1 is YEAR, 2 is MONTH (0-based) and 5 is DAY_OF_MONTH. The values are correct, but a reader has to trust the comments. A mistyped index, such as 2 where 1 was meant, would silently give a wrong limit and still compile.

I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They resolve to the same integers, so behaviour is identical and there is no edge case to handle. With the names in place, the comments that only translated numbers can shrink to the intent: the limit is today minus 18 years, and MONTH is 0-based. A quick check should confirm that opening the picker still starts at today and that the latest selectable date is the same day and month, 18 years back. Other bare field numbers elsewhere in the class probably deserve the same treatment, and I still need to look for them.